On the birthday edit screen, changing the year or month can shrink the month's length, and the day picker moves to a valid day. The birthday that gets saved still uses the old day, though, so it can be a date that does not exist, such as the 31st of a 30-day month. The saved day should match what the picker shows.

When the year or month picker changes, the listener rebuilds dayList from buildDayOptions(getDaysInMonth(yearPosition, monthPosition)). It then calls dayPicker.setData(dayList, dayIndex) and setVisibleNums(5), and finally calls onDateReset(). Nothing in that path touches birthDay, which stays at whatever was set the last time the day picker itself fired. As far as I can tell, setData keeps the selection inside the new, shorter list. That is how the screen and the outgoing value drift apart. I could clamp dayIndex myself, but the picker already does the clamping, so the simplest source of truth is to read dayPicker.getCurrentItem() back after setData.

I need to make this update in both the year and the month listeners, before onDateReset() runs, because that call probably relies on birthDay. The value must be zero-padded below 10, which probably matches how the day listener formats it. That formatting still needs a look. A test should pick the 31st, switch to a 30-day month, and check that birthDay becomes "30". It should also pick the 29th of February in a leap year, switch to a non-leap year, and check for "28". Finally, it should check that a single-digit day such as 5 stays "05" after a month change.